When the news screen is left while the news list is still loading, the request keeps running. When it finishes, its success or error callback can still update a view that is gone and hide a dialog that no longer belongs to anything. Leaving the screen should stop the pending news request and dismiss its loading dialog, so nothing reaches a destroyed fragment.

Right now callNewsApi shows the loading dialog and subscribes to DataManager.getInstance().getNewsList(), but it throws away the subscription. Both the success action and the error action call back into getContractView(), to hide the dialog, hand over data or run contractErrorHandling. Because no reference is kept, nothing can cancel the work. If the fragment's view is torn down mid-request, those callbacks still fire against the dead view.

I'll store the Subscription in a field and add a cancel operation to the presenter contract. It unsubscribes only if the subscription exists and is not already unsubscribed. In that case it also hides the loading dialog, since neither callback will run to do it. When no call was made, or the request already finished, it does nothing, so calling it again is harmless. The fragment calls it from onDestroyView before super. I'm not using a CompositeSubscription in the base presenter because this presenter has only one request. A test should check that cancelling mid-flight stops the callbacks and hides the dialog once, and that cancelling after completion touches nothing.